The message classes read their unknown fields by calling `unknownFields()` as a function. The message runtime we build against probably exposes unknown fields as a Kotlin property, so these call sites either fail to compile or produce deprecation warnings. Every message (DeviceMergeInfo and its nested MergeInterface, Query, Product, ItemLite, BCUChangedResponse, FileHit and others) should read unknown fields through the property form instead. Behaviour must not change. Unknown bytes must still count in equality and hashing, carry through builders and `copy`, and be sized and written after the known tags on encode.

Each message class touches its unknown fields in the same handful of places. `newBuilder` passes them to `addUnknownFields`. `equals` compares them before the known fields. `hashCode` seeds its result with their hash. `copy` uses them as the default for its trailing `unknownFields` parameter. The adapter's `encodedSize` starts from their `size`, and `encode` calls `writer.writeBytes` on them after every known tag. Every one of these sites reads the bytes by calling `unknownFields()`.

The cause is probably a mismatch with the `Message` base class. The constructor already hands `unknownFields` to the superclass, as in `Message<BCUChangedResponse, BCUChangedResponse.Builder>(ADAPTER, unknownFields)`. The base class now likely offers the bytes as a property, so the function-call form is stale at best. I still need to confirm in the runtime whether the function is gone or only deprecated. Either way the property is the form to use.

I'll swap the call for property access at every site and change nothing else. I won't add an accessor of my own to each message or shadow the base member with a local field. Either would duplicate state the superclass already owns and could drift from what the constructor passed up. Reading the inherited property keeps one source of truth, and the semantics stay exactly as they are: the same `ByteString`, compared, hashed, sized and written the same way.

The `copy` functions need care. Their parameter is itself named `unknownFields`, so the default must stay qualified as `this.unknownFields` to refer to the receiver's property and not the parameter being declared. In `equals` the other side becomes `other.unknownFields` once `other` is smart-cast by the `is` check. The hash caching is left alone. DeviceMergeInfo, MergeInterface and ItemLite cache through `super.hashCode`, while Query, Product and FileHit use a `hashCode` field. All of them treat 0 as "not cached". BCUChangedResponse has no known fields, so its `hashCode` stays a one-line expression over the unknown bytes, now through the property. Nested types like MergeInterface have their own adapter and need the same treatment as their outer class.

This pattern runs across many message files beyond the ones I'm editing by hand, so I'll search the whole project for `unknownFields()` to catch every remaining caller. That includes any hand-written code outside the message classes that reads unknown fields. Anything that builds these classes from a template also needs checking, so the function-call form doesn't come back.

Tests should pin down that behaviour is unchanged.
- Decoding bytes that carry an unrecognised tag and re-encoding them should keep those bytes, written after the known tags.
- `encodedSize` should equal the length `encode` actually writes.
- Two messages that differ only in unknown bytes should be unequal.
- Equal messages should hash equally.
- `copy()` with no arguments should keep the unknown fields.
- `newBuilder().build()` should keep them too.
- An empty BCUChangedResponse should equal another empty one.
- An all-null MergeInterface with no unknown fields should encode to 0 bytes.